This confirm screen imports GiftCardImagesModel and ConfirmTemplateAutoSizeCard from package paths that probably no longer match where those classes are declared, so the module fails to resolve them. The imports should point at the real locations so the screen builds and its preview renders again.

The file imports GiftCardImagesModel from com.evridor.wepod.data.model and ConfirmTemplateAutoSizeCard from com.evridor.wepod.presentation.components.confirm.templates. Its neighbouring imports already use com.evridor.wepod.model for UserProfileModel and com.evridor.wepod.ui.components.confirm.templates for ConfirmTemplateImageAndTitle. So the two outliers probably refer to a package layout the project does not follow, and I still need to confirm each class's actual package declaration. I could instead move the classes to match these imports or add typealiases. That would spread a second layout through the code, so I will point the imports at com.evridor.wepod.model and com.evridor.wepod.ui.components.confirm.templates.

The aliased confirmTemplateAmountSection import and every other import stay untouched. Other screens, the gift card lists and CyberGiftCardViewModel carry the same stale paths and need the same correction, or the build still breaks elsewhere. No behaviour changes here, so the real check is that the module compiles and this screen's preview renders.